The member request screen and the other list screens no longer compile against the reworked adapters and models. The adapters now expose their click callbacks as assignable properties, not setter methods. Some model fields now use different capitalisation, such as the user and department id fields. The screens need to be brought in line so that accept, reject, remove and item taps work again.

Right now UsersRequestFragment wires mRewardsAdapter through setOnAcceptClick, setOnRejectClick and setOnRemoveClick. Each handler reads it.userID. The adapter now declares onAcceptClick, onRejectClick and onRemoveClick as function-typed properties, so the setter calls no longer resolve. The row model's field is now UserID, so it.userID fails too. I assign lambdas to the properties and read it.UserID. The status codes stay as they are: 2 for accept, 4 for both reject and remove. The dialog strings also stay as they are. The rename of the model field is outside this work, so I follow the field's new name.

The same pattern reaches the other screens. TeamMembersDetailsFragment, CompetitionDetailsFragment, CommunitiesFragment and JoinCompanyFragment all move to property assignment. JoinCompanyFragment also reads it.ID for the department. The generated navigation directions switch to property overrides for actionId and arguments. I still need to check any other adapter call sites. A test should tap accept, reject and remove on a request row. It should check that the dialog carries that row's UserID, the screen's companyid, and status 2 or 4 as expected.